Three activity-client test actions each begin with the same four steps: open Modify..., wait for the "Modify Selected Workflow Activity" dialog, select the named activity, and press one of its buttons. These actions are modifySource, breakAndRevert and modifyAttributes. Because the steps are copied into each action, any change to that dialog's title or its selection has to be made in three places, and a missed copy would break only one action. The three actions should reach the activity's modify dialog one shared way and keep behaving exactly as they do today.

Today modifySource and breakAndRevert each call menu("Modify..."), wait for the dialog whose title starts with "Modify Selected Workflow Activity", call select on that dialog with the activity name, and click "Modify Source...". modifyAttributes does the same but selects v[0] from its split argument and clicks "Modify Attributes...". After that, each action waits for its own follow-up dialog: "Activity Source" for the first two, "Modify a Workflow Activity" for the third. The only things that vary are the activity name and the button text.

I'm adding a small static helper next to menu and select, taking the name and the button text, and calling it from all three actions. The rest of each action stays as it is, including waiting for its own follow-up dialog. I considered having the helper also return the next dialog, but the follow-up titles differ, so that would need a third parameter. Leaving that wait in the callers keeps the helper narrow. The helper does not need to return the selection dialog, because no caller uses it afterwards. The same clean-up is happening elsewhere in the test suite, where the repeated right-click popup code is being gathered into ClientRun.popup. This fits that pattern, but the modify helper belongs only in this test class.

Ordering must stay the same: open the menu, wait for the dialog, select, then click. The select has to finish before the click so the button acts on the right activity. Nothing else should need to change. The existing client runs of modifySource, breakAndRevert and modifyAttributes should keep returning the same results, and that is the check that the refactor kept their behaviour.